The customer list screens each use their own row layout with different view IDs for the same actions: call, view details, operate, move to public sea and so on. Their click handlers therefore switch on screen-specific IDs. The rows are moving to a single shared item layout. Each screen's click handling has to keep working against that shared layout's action views, so calling, details, operating and move-to-sea still do the right thing.

In this fragment, onViewClicked switches on tv_click_phone, tv_click_view, tv_click_operating and tv_click_proclaim_discard. Those are IDs from the old wait-follow row layout. Once the adapter inflates the shared item layout, clicks will arrive with that layout's IDs instead, and these cases will probably never match, so the row buttons will silently do nothing. I'll map each old ID to its shared counterpart: phone becomes item_tv_contact, view becomes item_tv_client_details, operating becomes item_tv_operating, and proclaim discard becomes item_tv_move_sea. The case bodies stay as they are, and the details, operating and move-to-sea cases still read the row index from view.getTag(). That depends on the shared adapter still setting an Integer tag on these views, and I still need to check it does.

The same renaming applies to the success-order, wait-allocation, all-customers, useless, search and sea screens. In the sea screen I'll also set pos from the tag in the receive case, because today it reuses whatever the phone case last stored. For tests, I'd click each action in a row and assert the right behaviour runs for that row's index.